The interaction-list listener calls a toast helper named `ai.b` and imports `EventTracker` from an analytics package. The toast is shown when someone taps an anonymous user. Nobody can tell what `ai.b` does from its name, and the tracker import should point at the single stats location the rest of the app now uses. The listener should read clearly while behaving exactly as before.

When the user is anonymous, `InteractActionListener` shows a short message through `ai.b(activity, ...)` and returns before building the `PersonalPageActivity` intent. Nothing about `ai.b` says it shows a toast. Other listeners, and `MissionActivity` and `ShareActionRunnable`, make the same calls and are moving to `ToastUtil.show` with the same arguments. So I'll switch the import to `com.tencent.component.utils.ToastUtil` and make the same call rename here. I won't add a local helper, because that would only hide the shared utility again.

`EventTracker` is also imported from different packages across the app (`common.util`, `common.image`, `common.analytics`), and those are being unified under `common.stats`. I'm updating this import to `common.stats` as well. I should check that its call signatures here still match. The message text and the anonymous early return stay the same. A test should confirm that an anonymous tap shows that toast and starts no activity.